The hyperlink handler in the update server configuration tab takes its argument under the opaque name `_s`. That makes the reference-parsing logic harder to read. The parameter should get a name that says it holds a "command|argument" reference. Behaviour must stay exactly the same.

The handleHyperlink override receives a string of the form "command|argument", for example "delete|name". It splits that string on an escaped pipe and switches on the first part. Any command it does not recognise raises an IllegalStateException whose message includes the whole string. The parameter is called `_s`, which tells a reader nothing. The comment has to explain what the value is, so I rename it to `_reference`. That matches the "Unknown reference" wording the exception already uses and the comment's own use of "References". I keep the leading underscore, since that is probably the parameter naming convention across the project.

This is a pure rename. It touches only the parameter declaration, the split call and the exception message. The @NotNull annotation, the split regex, the assert and the switch cases stay as they are. I won't fold in other fixes here, such as guarding against input without a '|'. Since the name is local, other overrides and callers are unaffected. Existing tests should pass unchanged, and one that checks the unknown-reference message text would still match.